Theme-attribute resource lookups are spread across several helper classes with inconsistent names, such as ThemeAttrUtils, DrawableUtil and DrawableUtils with getAttrResId, getAttrResource and getAttrDrawable. Callers should use one consistent drawable/theme utility so that lookups behave the same everywhere and are easier to find.

TestDnsDialog resolves its start and success GIF resource ids from the theme attributes gif_start and gif_success through ThemeAttrUtils.resolveThemeResourceId. Elsewhere the same job goes through DrawableUtils under names like getAttrResId, getAttrResource or resolveAttrResId, and FavHotAdapter uses a separate DrawableUtil class. I am folding all of this into DrawableUtils, which will carry resolveThemeResourceId, resolveThemeDrawable and getAppDrawableOrDefault. In this dialog the fix is to change the import and the two call sites to DrawableUtils.resolveThemeResourceId. The arguments and the int result stay the same, so the Glide loading that uses startGifRes and successGifRes needs no change.

The other call sites move with it: PayAdapter, MarketAdapter, VerifyCodeDialog, FavHotAdapter, OrderHistoryViewModel2 and OpenProfitListViewModel2. ThemeAttrUtils and DrawableUtil probably end up with no callers, so I still need to check whether anything else imports them before I remove them. A test should confirm that resolveThemeResourceId still returns the themed GIF id for both attributes under each app theme.